The ShelfAdapterFactory in app.inject is written against the opaque types ca.a_2 and a9.b_2 instead of the standard injection provider interface and Dagger's null check for provides methods. It should use the same types the other factories are moving to, so it stays consistent and readable.

Right now ShelfAdapterFactory implements ca.a_2<ShelfAdapter>, and its static provide method passes module.provideShelfAdapter() through a9.b_2.d. Both names are unclear and give no hint of their meaning. Judging by how they are used, ca.a_2 is probably acting as a provider interface and b_2.d is probably a non-null guard on the module's result. The sibling factories, such as PagesFactory, OkHttpFactory and the app.di.modules ShelfAdapterFactory, are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would mix two conventions in the same package.

I'll implement Provider<ShelfAdapter> and call checkNotNullFromProvides. I'm not adding a local wrapper, because that would just reproduce the unclear layer. The behaviour should stay the same: the module is consulted on every call, and a null from provideShelfAdapter should still fail, assuming b_2.d really was a null check. That assumption still needs a look. A test should check that provide returns the module's adapter and throws when the module returns null.